Analytics and crash logging is called through a LogUtils helper that callers import from two different packages, utils and utils.log, under names that do not say what they do. Every call site should go through one clearly named logger in the log package, with the events and their arguments unchanged.

In RefundPresenter, the cancel_btn branch of the dialog click handler records the "账单模块埋点" / "clicked" / "bill_mainPage_same_refund" event through LogUtils.logEventMapExt, imported from com.meltara.newfubei.utils. Another caller imports LogUtils from utils.log instead, so there are two entry points for the same job, and the method name says nothing about analytics. The plan is to point every caller at AppLogger in utils.log. logEventMapExt becomes logAnalyticsEventsMap, and logCrash keeps its name. I am not adding an alias, because leaving the old name around would keep the split going.

Here that means swapping the import and renaming the one call. The arguments stay the same, so the event that fires and when it fires do not change. The other presenters, fragments and view models need the same edit, and any leftover LogUtils import will break the build. A test should show the cancel path still sends the same category, action and event key.